The abstract hook that every notification subclass implements to produce its notification is called `build2`. The name is unclear and suggests a leftover second version. Give it a plain, descriptive name across the base class and all subclasses so the extension point reads clearly to anyone writing a new notification type.

Today `BaseNotification` declares `protected abstract Observable<Notification> build2(Context, String channelId)`, and `prepare()` calls it and maps the result. Subclasses such as `FirstLaunchReminderNotification`, `BigPictureNotification`, `ImageNotification`, `InboxNotification`, the Kotlin `ImageSaveNotification` and the wrapper `DelayedNotification` override it. `DelayedNotification` also forwards to `delegate.build2`. Nothing about the behaviour needs to change. Only the name is the problem: the "2" carries no meaning. The obvious name is `build`. I'm not adding a new method beside the old one, because a deprecated alias would keep two hooks alive and invite subclasses to override the wrong one.

The rename has to be complete. That means the abstract declaration, every override in both Java and Kotlin, the delegate call in `DelayedNotification`, and comments that mention the old name, such as the bitmap-decoding note and the `InboxNotification` constructor doc. There are probably more subclasses in files I still need to check. A compile across the whole project is the real test here. Existing notification tests should still pass with no change in behaviour.